The task detail screen builds its related-item chips, delegate chips, empty placeholders and attachment rows in code. Their sizes are set with the bare literal -2 instead of a named Android layout constant. Anyone reading the screen has to know that -2 means "wrap content", and a slip to -1 would quietly change the layout to fill the parent. I want these sizing calls written so the intent is obvious at a glance, with no change at all to how the screen looks or behaves. It is a readability and maintainability cleanup.

The fragment makes several views in code. These are the "-" placeholder TextViews in addEmptyRelatedItem and addEmptyDelegateItem, a TextView per entry when looping over taskDelegateBeanJsonArray and taskRelatedBeanJsonArray, and, for attachments, a download ImageView plus a filename TextView added to a LinearLayout. Each one is given new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so these views wrap their content today. The literal works, but it hides that meaning and is one keystroke away from -1, MATCH_PARENT.

My fix is to replace every (-2, -2) in this file with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so nothing changes at runtime. I am qualifying it through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because the constructor being called is LinearLayout.LayoutParams. Keeping the class name matched makes the line read consistently, and the constant is inherited anyway, so LinearLayout is the only import needed. I am not adding a local helper or a static import. The point is a plain reading of intent, and a helper would add indirection for a handful of call sites.

One odd thing shows up along the way. For most of these TextViews, the wrap-content LinearLayout.LayoutParams is set and then immediately overwritten by setLayoutParams with either flowLayoutParams or this.itemParams / itemParams. The first call therefore does nothing in effect. I am still leaving it in place rather than deleting it, because this task is meant to be a pure readability change with identical behaviour. Removing those calls is a separate decision about whether the flow layout params are always the right ones. The attachment ImageView and filename TextView do keep their wrap-content params, since nothing shown replaces them before linearLayout.addView. For those two views the constant matters.

Edge cases are minimal because the value is identical. I only need to make sure I change every occurrence, including the ones in the attachment block, so the file does not mix literals and constants. The string texts, the setPadding(3, 0, 0, 0) on the filename view, and the use of the loop index as a view id via setId(a) all stay exactly as they are.

Other files in the project probably use the same -2 / -1 idiom for layout params, and the same cleanup likely applies there. I would grep for "LayoutParams(-2" and "LayoutParams(-1" across the codebase and convert them consistently, so this file is not the only place using named constants.

For testing, there is no new behaviour to pin down. What matters is that the views end up with unchanged sizes. A test, or a quick check on a device, should open a task with zero related items and zero delegates to see the "-" placeholders. It should also open a task with several delegates, related entries and attachments, and confirm that chip wrapping in the FlowLayout and the attachment rows lay out exactly as before. An instrumentation test could also assert that the filename TextView's layout params report WRAP_CONTENT for width and height.